The favourites code in the Surah list screen uses misleading names. The parsed list of saved favourite surahs is called `students`, and the JSON string read from the "favsurah" preference is called `folder`. Neither name describes what it holds, so the matching logic is hard to follow. I want these renamed to say what they are, with behaviour unchanged.

In `getSurahList`, the code reads the "favsurah" string through `Utilities.getString`. If that string is not empty, Gson parses it into a `List<SurahDataModel>` held in the field `students`. A nested loop then calls `setSelect(true)` on every entry of `surahDataModelList` whose id equals the id of a saved favourite. The names `students` and `folder` probably came from copied code. They don't say that the data is a favourites list and its serialized JSON, and that makes the matching loop harder to follow than it needs to be.

I'll rename the field to `savedFavourites` and the local string to `favouritesJson`. That matches the name I'm giving the same string in `FavouriteFragment`, so both places that read "favsurah" use the same wording. The field stays a field rather than becoming a local, because other code in the class may read it, and I should check for that before narrowing its scope. I'm leaving the logic alone: the empty-string check, the `size() > 0` guard and the id comparison all stay as they are. There is nothing new to test. Favourites saved earlier should still show as selected after the rename.